LambdaContinuation is built on opaque helper names: it implements p9.d_2, overrides b() for its arity, and renders itself through l_2.a and s3.g_2.n. Readers cannot tell what these do. It should use the standard Kotlin function-base, reflection and null-check names, with its behaviour unchanged.

Today LambdaContinuation extends ContextualContinuation and implements p9.d_2<Object>. It exposes its arity through an override called b(). In toString it defers to super when l is set. Otherwise it renders the lambda through l_2.a.a(this) and checks the result with s3.g_2.n against the message "renderLambdaToString(...)". That message already says what the rendering call is for, so I can map them directly: the interface is FunctionBase, b() is getArity(), l_2.a is Reflection.renderLambdaToString, and s3.g_2.n is Intrinsics.checkNotNullExpressionValue. This matches the related files, which are moving to Function1, Lambda, Unit and Intrinsics.

The override has to be renamed together with the interface, or it stops overriding anything. Other code that still calls b() on these objects probably needs a look. The l != null branch and the message text stay exactly as they are. A test should confirm that getArity() returns the value passed to the constructor, that toString still uses super's rendering when l is set, and that it falls back to the lambda rendering when l is null.